The data-binding classes look up view IDs through R.IdResources. The standard Android ID resource class is R.id, and that is what the rest of the project should use. HeartCaloriesBinding and its sibling bindings need to reference their view IDs and the dataBinding tag the conventional way, so they stay consistent with the resource class.

HeartCaloriesBinding tags its root view with this binding under R.IdResources.dataBinding. Its static initializer fills sViewsWithIds by mapping R.IdResources.ivTimer, tvTime, ivHr, tvHrValue, ivCalories and tvCalorieValue to slots 1 through 6. The fix is to reference the same IDs through R.id. A compatibility alias for IdResources that forwards to R.id would be an alternative, but that keeps a nonstandard name alive and hides the mismatch. The better fix is to update every reference directly.

The slot numbers must not move, because the constructor binds by index: bindings[2] is cast to TextView for the superclass. This is a name swap only. The same rename is needed in the sibling bindings, including CandleChartBinding2, BedTimeMessageBinding, WebViewBinding3, TimePickerBinding, UpdateValueBinding, PermissionDialogBinding7, TrackCardBinding and MetricValueBinding. MetricValueBinding also has a comment that mentions the old name. I still need to search for any remaining IdResources references elsewhere. A test should check that inflating the layout leaves the binding retrievable from root's R.id.dataBinding tag and that each ID resolves to its expected slot.